In the user screen activity, two local variables carry names that misdescribe their contents. The version loader stores the app's version name in a variable called `packageName`, and the back-key handler stores the key repeat count in `eventId`. Rename both so a reader isn't misled, with no change in behaviour.

In `_loadVersion`, the local `packageName` holds `packInfo.versionName`, or "1.0" when `NameNotFoundException` is caught, and that value is returned. The name is misleading because the same method also calls `getPackageName()`, so a reader could mistake the local for the actual package name. I'm renaming it `versionName` to match the field it is read from. In `onKeyDown`, `eventId` holds `event.getRepeatCount()` and is compared with 0 so that only the first back-key press counts. `repeatCount` says what it actually is.

Both are pure local renames, and every use sits inside its own method, so nothing outside needs to change. The return value, the "1.0" fallback, the `KEYCODE_BACK` check, the `Config.isFastDoubleClick()` guard and the sound-and-finish path all stay the same. No new test is needed. A check that `_loadVersion` returns the manifest's version name, and that only a non-repeated back press finishes the activity, would still pass unchanged.